The dialog click callbacks in AppRater use unclear lambda parameter names, dialog1 and dialog12. They read like stray copies and are easy to mistake for the enclosing dialog. The parameters should get descriptive names so the rating prompt's code is easier to read and maintain. Behaviour must not change.

In AppRater's rate-prompt builder, the positive-button lambda takes a DialogInterface parameter named dialog1. The negative listener names its parameter dialog12 and calls dismiss on it, both on the normal path and again inside the catch. The numeric suffixes say nothing. They also sit beside a separate variable called dialog, which the positive path dismisses. That makes it unclear which object each call acts on. I'm renaming both parameters to dialogInterface, which names the type and doesn't clash with dialog. I'm not merging them onto dialog, because that would shadow or collide with the outer reference and could change which object gets dismissed.

This is a pure rename. Every use of dialog12 inside the negative listener has to follow, and the positive lambda's uses of dialog stay as they are. The same naming cleanup is being applied in the entry list, pager, video adapter and analytics code, so the style stays consistent. There is no behaviour to test beyond confirming it compiles and that both buttons still dismiss as before.